The static ViewUtils helpers that Java code (and some Kotlin code) calls have grown several names for the same two jobs. Turning a SparseArray's values into a list goes by toArrayList, values or sparseArrayToList. Falling back to a default when a boxed value is null goes by getOrDefault, valueOrDefault, getIntOrDefault, intOrDefault or booleanOrDefault. Each caller picks a different one, which makes the code harder to read and search. I want one consistent, type-agnostic helper for each job, with every caller, including the filter manager, moved to it and behaving exactly as before.

In the filter manager, every place that walks a SparseArray of categories, groups or filters does so through ViewUtils.toArrayList: the category renaming loop, the network refresh, getCollectedFilters, the list rebuild, getSpecialGroups, hasUndownloadedGroups and the sync path that snapshots old values before diffing. The count method ends with ViewUtils.getOrDefault(size, 0). Other files do the same jobs under different names, such as values, sparseArrayToList, valueOrDefault, getIntOrDefault, intOrDefault and booleanOrDefault. The behaviour is the same in each case. Only the vocabulary differs.

The fix is to give the Kotlin ViewUtils object one generic helper per job and move every caller to it. These are a @JvmStatic generic orDefault that returns value ?: default, and a @JvmStatic valuesToList that delegates to the SparseArray valuesToList extension and returns an ArrayList<T>. Keeping the old names as deprecated aliases would leave the confusion in place, and a per-type family (int, boolean) is not needed because a generic T covers boxed Integer and Boolean from Java. So I would rename the call sites rather than shim them.

The return type matters here. Several call sites declare the result as ArrayList, namely sortedCategories and the three old* snapshots, and the rebuild sorts sortedCategories in place with CollectionsKt.sortWith. The new helper must therefore still hand back a fresh, mutable ArrayList, not a read-only view. For the sync path, the comment explains that the old values are read before any diff runs because each diff replaces its field. A copied list keeps that guarantee. I also need to confirm that the extension iterates the SparseArray by index, so the key order callers currently see is unchanged. The category loop and the sorting code probably don't rely on that order, but the diffs might.

For orDefault from Java, passing an Integer and an int literal infers T as Integer. The result unboxes into int, which is fine because the default is non-null. FilterGroup depends on a null list mapping to -1 so the downloaded count never matches and yields -3. That only holds if orDefault returns the default exactly when the value is null, which value ?: default does. The boolean case in StickerManager works the same way. Whatever the count method's size variable is, passing it through orDefault keeps the current fallback to 0.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. I know of the doodle repositories, FilterGroup, the view holders, StickerManager and the sticker update task, and other files probably use the old names too. A project-wide search for each old name is needed. One of those callers is Kotlin code that calls ViewUtils.orDefault with a nullable Int? size. That should resolve the same way, but it is worth compiling to be sure.

A test should pin down the following. valuesToList on an empty SparseArray returns an empty list that can be added to. On a populated array it returns values in index order. Mutating or sorting the result leaves the array untouched. orDefault returns the default for null and the value otherwise, for Integer and Boolean called from Java. The FilterGroup download-status case still produces -3 for a null filter list and -2 for an empty one.